The invite tab test that checks the incentive fetched at start shows on first opening clears private static singleton state through reflection before starting. That ties it to internal field names and hides an ordering dependency between tests. It should pass without reaching into private fields.

Right now theIncentiveFetchedAtStartShowsOnTheFirstOpening looks up IncentiveManager's private static "instance" field, makes it accessible and sets it to null, so an earlier test's manager doesn't leak in. AdServiceTest does the same for AdManager's "initialized" flag and MoPubClient's "sharedClient". Each test guards against state left by other tests in the same process. Renaming a field breaks them at runtime, not at compile time, and a singleton one test forgets to reset can still leak.

I'm dropping the reflection, the Field imports and the IncentiveManager import, and keeping the start, idle and assertions. This only works if a fresh IncentiveManager is guaranteed through some other route, probably shared setup run before each test. That still needs a look before I rely on it. A new per-test patch would just repeat the problem. The test should still pass on its own and when run after other tests that fetch incentives.